The completion-callback interfaces on GPGAchievement name their method inconsistently. GPGAchievementDidSetStepsBlock uses completionHandler, while GPGAchievementDidIncrementBlock uses the lowercase completionhandler. The setSteps parameter and the private helper's parameter are also spelled completionhandler. Callers who implement the increment block have to remember a different casing from the set-steps block, which invites mistakes and looks sloppy in a public API. Please make the increment callback method and the related parameter names use the same camel-case completionHandler spelling as the rest of the class.

Right now GPGAchievementDidIncrementBlock declares completionhandler(boolean, int, NSError), all lowercase. The increment path's result callback passes completionHandler::completionhandler as a method reference into stepsResult, which expects a GPGAchievementDidSetStepsBlock. The private stepsResult method then calls completionhandler.completionHandler(...) on that block. So the set-steps interface already uses camel case, and the increment interface is the odd one out. On top of that, the parameter names in setSteps and stepsResult are lowercase while the increment method's parameter is camel case. The mix is confusing and easy to get wrong.

I'm renaming the interface method to completionHandler to match GPGAchievementDidSetStepsBlock. Both blocks share the signature (boolean success, int numSteps, NSError error), so aligning the names is natural. The method reference in the increment callback has to become completionHandler::completionHandler. It still adapts the increment block to the set-steps block through the functional-interface conversion, so no wrapper is needed. I'm also renaming the completionhandler parameters in setSteps and stepsResult to completionHandler so everything reads the same way. Those renames are purely local, and behavior doesn't change: status 0 or 3003 still counts as success, and the steps value still comes from the first metadata entry, or 0 if there is none.

Renaming an interface method breaks source compatibility. Any implementer or lambda of GPGAchievementDidIncrementBlock elsewhere in the project will have to be checked. Lambdas are unaffected because they don't name the method, but anonymous classes or direct calls to completionhandler need updating. A test should confirm that increment and setSteps both invoke the callback through completionHandler with the success flag and step count from the metadata.